Screens that report page info for event tracking implement a tracker interface called `PageInfoInterface`. The "Interface" suffix is redundant and doesn't say what the type does. We want it renamed to say what it supplies, and every activity that implements it updated so the code reads clearly and stays consistent.

Right now `ArticleCommentActivity` and many other activities implement `com.zenletia.galtabex.tracker.PageInfoInterface`. These include `DraftPageActivity`, `CourseGroupActivity`, `WithdrawActivity`, `SignInActivity`, and the abstract `AccountGaltaBexActivity`. Each one except the abstract `AccountGaltaBexActivity` holds a `PageInfo` instance for the tracker. The type's job is to provide page info to tracking, so I'm renaming it to `PageInfoProvider` in the same tracker package. I'm not adding a new interface alongside the old one or keeping a typealias. Both would leave two names for the same contract and invite drift.

The rename only touches the import and the supertype in each implementer. Member signatures should carry over unchanged, so each class keeps its existing overrides. The interface file itself and any code that checks or casts to the old name, probably in `EventTracker` or lifecycle hooks, still need a look so nothing references `PageInfoInterface` afterwards. Subclasses of `AccountGaltaBexActivity` inherit the change automatically. The build compiling cleanly is the main check. A test should confirm the tracker still picks up page info from these activities.